AntiViewModel starts its background work through a coroutine-launch helper named `b`, which says nothing about what it does, so these call sites are hard to read and review. They should use the clearly named `launchWithStart` helper from the base ktx package, with unchanged behaviour.

Right now `loadDangers`, `startScan` and `startOpt` each call `viewModelScope.b { ... }`, imported from com.zenralix.base2.ktx. The name gives no hint of which dispatcher or start mode is used. The same package already has `launchWithStart`, which launches on Dispatchers.IO with CoroutineStart.DEFAULT. So I am switching the import and the three call sites to it. Before I rely on the swap, I still need to confirm that `b` does the same thing, since I am only assuming it.

The base package is also gaining `launchSafely`, which prints exceptions instead of letting them reach the scope. I am deliberately not using it here, because that would silently swallow failures in `doScan` and the danger list building, which is a behaviour change rather than a rename. The bodies stay untouched, including the 3000 ms delay in `startOpt`. Since the work runs on IO, the LiveData updates inside those bodies probably need to go through `postValue`, and that is worth a check. Any other callers of `b` in the project need the same update. A test should pin down that each method still runs its body and publishes its result.